The media jobs tests need to cover two more things. Following an author from the strip should mark every feed post by that author as followed, not just the first, and a test asserts this. The HomeActivity helper also has to stop tripping over the activity HomeActivity launches on start.

In the follow test I click the 关注 button on the "非遗手作" strip row. Then I check that the strip row and the "今天剪了一对喜鹊" post both read 已关注. That proves only that one post updated. If the author has another post in the feed, such as "刺绣针法小课堂", it could still say 关注 and the test would not notice. So I add a third assertion on that row. It pins down that following applies to every post of that author. Whether the app already does this still needs a check.

The helper that starts HomeActivity taps 动态 straight away. HomeActivity probably starts a permission request as soon as it starts. That started intent stays on the shadow's queue, and a later next(home, …) or getNextStartedActivity call could pick it up instead of the intended target. I drain the queue with a loop until getNextStartedActivity returns null, so each test begins clean. Draining suits this better than asserting on one exact permission intent, because it still holds if the number of intents started at launch changes.